The parcel-writing helpers have a naming problem. The call that opens a length-prefixed region and the call that closes it both say "header", yet they wrap both the outer object (id 20293) and each variable-length field: strings, binders, bundles. Reading any writeToParcel, it is easy to assume they only handle the object header. I want names that say they bracket a field, used the same way across every writer. Separately, the not-empty argument check should come from the common preconditions class, not the parcel helper. The bytes written must not change.

Right now every hand-written serializer follows one pattern. It calls Preconditions3.beginHeader(parcel, 20293) and keeps the returned start. It writes the fields. At the end it calls Preconditions3.finishHeader(parcel, start) so the total size gets filled in. Inside, each nullable variable-length value runs the same begin/finish pair with its own field id. In writeGetServiceRequest that is ids 4, 5, 7 and 15 for packageName, binder, extras and accountName. In writeDataPoint it is ids 2, 6 and 7 for unit, note and tag. Fixed-size values skip the pair: they write a compact header int such as 262145 or 524291 and then the value.

The confusion comes from the word "header". Most calls to this pair open a single field, not an object header, and the outer object is treated the same way as a field with a special id. Someone reading the code might think finishHeader only closes the outer object, or that a field needs some other call. Naming the pair after a field fits how it is actually used. The outer 20293 region then reads as one more bracketed field. I am keeping the pair as two calls with the same arguments and the same return value. Merging them into one call that takes a writer callback would change every call site far more than a rename does, and nothing here needs it.

Nothing about the output changes. The field ids stay the same. So do the compact header constants and the order of writes. The null checks stay too: a null packageName, binder, extras, accountName, unit, note or tag still writes nothing. The same goes for the null score, which skips its 524296 header and double. Any reader that uses (char) header to match ids keeps working. One edge case matters here. The outer finish call must still be the last write in each method, after the optional accountName and score blocks. If it moves, the recorded size would be short.

The rename has to reach every writer at once, or the build breaks. That includes this creator, MediaOptions.writeToParcel and whatever other safe-parcel classes call the helper. Those other classes still need a sweep. ParcelableRecord uses checkNotEmpty from the parcel helper in its constructor. That check belongs with the general preconditions, so it should call Preconditions.checkNotEmpty and import that class. This probably means the argument checks are moving out of Preconditions3. If so, other callers of checkNotEmpty or related checks there need the same move. A few comments still mention finishHeader by name, such as the ones about the outer object in this file and in MediaOptions. They are worth a follow-up look so they don't point at a method that no longer exists.

A test should write a GetServiceRequest and a DataPoint to a Parcel, read them back through the creator, and compare the fields. The GetServiceRequest cases should cover null extras, which come back as an empty Bundle, not null. Null strings should be left out and read back as null. The DataPoint case should cover a null score. Comparing the raw bytes against output from before the rename would show directly that the format is unchanged.

For ParcelableRecord, a test should check that an empty or null packageName is still rejected at construction. It should also check that an empty firebaseInstanceId is still stored as null, so field 3 is left out when the record is written.